Where the default upload handler gets its consumption counter and speed monitor, the code stores it as a plain UploadHandler, then runs an isInstance check and a cast before setting the listeners. This hides intent and adds noise. I want the wiring kept as it is, only simpler.

Right now the code stores UploadHandlerRQDImp.getInstance(context) in a variable typed as the UploadHandler interface. It checks for null and for UploadHandlerRQDImp.class.isInstance, casts into a second variable, and then calls setOnUploadConsume and setmSpeedMonitorReceived. If getInstance already declares UploadHandlerRQDImp as its return type, which is probably so and which I will confirm, the instance check can only be false when the value is null. The cast then does nothing. Typing the local as UploadHandlerRQDImp and keeping the plain null check does the same job, and the compiler enforces the type instead of a runtime test.

The null guard has to stay, so a missing default instance still skips the wiring quietly. I am also removing the same kind of redundant cast in RequestHandlerAbs, around the request put and the ResponsePackage conversion, where isInstance already guards the cast. A test should check that the default instance ends up with both listeners, and that a null result from getInstance does not throw.